In VideoHelper2, the @Override comments on apply and fromBundle give the implemented interfaces unclear names, com.google.common.base.f_2 and com.google.android.exoplayer2.h_2.a_2. Readers cannot tell which contract each method fulfils. The comments should name the real interfaces that the class declares.

VideoHelper2 declares Bundleable.Creator and a type in com.google.common whose full name is cut off in its declaration line. The @Override annotations on its two methods carry trailing comments that name the source interface, but with unclear names, f_2 and h_2.a_2. The apply method only casts its argument to j_2 and returns it, so it throws ClassCastException for any non-null argument that is not a j_2. That matches the shape of com.google.common.base.Function. The fromBundle method returns a Bundleable, which is the Bundleable.Creator contract.

I am changing only the comments, to the fully qualified names com.google.common.base.Function and com.google.android.exoplayer2.Bundleable.Creator. MultiInterfaceAdapter's fromBundle gets the same Bundleable.Creator wording, so the two files read alike. No behaviour changes and nothing needs a test. I still need to check the rest of the implements clause to confirm the Guava type really is Function.